On the gradient detail screen, a few things misbehave. Tapping back at the first gradient or next at the last one can step past the ends of the list and crash. After moving between gradients, switching between Linear and Radial does not follow the item the screen is tracking as current. The gap between direction buttons comes out wrong. Saving or sharing a gradient does its background work on the main thread. Navigation should stop cleanly at both ends, Linear/Radial should redraw the current gradient, the spacing should match the intended dimension, and save/share should run off the main thread.

Right now the back and next handlers decrement or increment mCurrentPosition with no bound check, then call listData?.get(mCurrentPosition). checkViewNextBack probably hides or disables the arrows at the ends, but the touch listener still fires, so a tap at an end can push the index to -1 or to size and make get throw. The Linear and Radial buttons re-read listData at mCurrentPosition instead of mCurrentItem, which these handlers never update. The existing comment even says linear and radial redraw from listData rather than mCurrentItem, so the two sources of truth have drifted apart.

I'll guard each arrow first: return early if mCurrentPosition <= 0 for back, and if mCurrentPosition >= (listData?.size ?: 0) - 1 for next. A null list gives a bound of -1, so next does nothing. After moving, I'll set mCurrentItem from listData and pass that same object to setDataWithPosition. Linear and Radial will then redraw from mCurrentItem, and I'll update the comment to say so. I'm keeping mCurrentItem as the single source rather than reading the list everywhere. Other code in the activity probably already relies on it, such as saving and sharing, so it has to stay in step with the position. Clamping the index would also avoid the crash, but it would still re-render the same item and recount for no reason. An early return is clearer.

For the direction button spacing, marginEnd currently runs resources.getDimension(R.dimen._5sdp) through ViewUtils.convertDpToPixel. getDimension already returns pixels, so that converts twice and inflates the gap. I'll use the getDimension value as-is. The only-between-buttons condition (i < total - 1) stays.

The save/share Observable has its schedulers swapped: observeOn(io) with subscribeOn(mainThread) runs the emitter's file work on the main thread. I'll flip it to subscribeOn(io) and observeOn(mainThread). The runOnUiThread wrapper inside becomes redundant, but it does no harm, so I'll leave it. Tests should check four things. Back at index 0 and next at the last index leave the position, counter and item unchanged. Linear/Radial after navigating render the navigated item. The button gap equals the 5sdp dimension. The emitter body doesn't run on the main thread.